In search results, the top-result song cover is loaded in the background. If the top result changes before that load finishes, the old song's cover gets put on the new result. The cover shown should always belong to the song currently displayed as the top result.

For a Song top result, the adapter reads getCoverUrl() and starts a background task to fetch the bitmap. In onPostExecute it writes straight into topResultHolder.thumnailNIV, either the fetched image or the blank_song drawable when the result is null. Nothing checks that mTopResult is still the song the task was started for. When a new search replaces mTopResult and rebinds while an old fetch is still running, the late callback overwrites the new cover.

The fix is to capture mTopResult in a final local, boundResult, when the task starts. onPostExecute then returns early if mTopResult is no longer that same reference. The comparison is by reference because it is about the bound object, not its contents. This also stops a late null result from blanking the new cover. Cancelling the old task would need a stored handle, which means more change. A test should start a fetch, swap the top result, finish the fetch, and check that the new song's image is left alone.